The map configuration model uses field names that say nothing true about what they do. The flag called "enabled" actually turns pin clustering on or off, "visible" controls whether stages without a scheduled event are greyed out, "spanishKmlName" is just the key that saved pins are stored under, and "firstUpdateVersion" and "lastUpdateVersion" really hold a map pin category id and an event type id. Others are misnamed the same way. These names keep misleading anyone who reads the pin and map code. Every field and accessor should be named for what it means, with no change in behaviour.

Today MapPinManager reads the configuration through names that hide their purpose. regroupClusters only clusters when mapConfiguration.isEnabled() is true, so "enabled" is really the pin-grouping switch. Loading, saving, editing and clearing saved pins all pass getSpanishKmlName() to the map preferences as the storage key, although nothing about it is Spanish or KML. The sibling classes have the same problem: FestPinLoader uses isVisible() to decide whether unscheduled stages are drawn light grey, and CategoryPinLoader passes getFirstUpdateVersion() and getLastUpdateVersion() as a category id and an event type id.

I am fixing this by renaming the fields and accessors in MapConfiguration to match how they are used. Leaving the names and adding comments would be the lighter option, but the misleading names would still show at every call site. So "enabled" becomes pinGroupingEnabled, "visible" becomes showStageScheduled, spanishKmlName becomes saveKey, and the two version fields become mapPinCategoryId and eventTypeId. thumbnailId, baseZoom, startVersion, endVersion and kmlName are renamed the same way. In this class that means regroupClusters checks isPinGroupingEnabled(), and every saved-pin preference call uses getSaveKey(). The callers in SingleConfigProMapFragment, ItemClickListener, CategoryToggleListener, FestPinLoader and CategoryPinLoader switch to the new accessors.

The main risk is data compatibility. The Parcelable constructor and writeToParcel keep the same order and types, with a long, two booleans written as ints and so on, so parcels line up as before. Model is a persisted base class, though. If it maps field names to storage columns or JSON keys, renaming fields could stop values from loading. That mapping still needs a look and may need explicit column annotations. Saved pins are the sharpest case: if saveKey loads empty or different, users' existing saved pins would silently disappear, because the preference key is built from it. The index handling in the remove path, which clears the last slot and then re-saves, stays as it is.

Tests should pin down a parcel round trip of MapConfiguration with every renamed field set to a distinct value. They should also check that pins saved under the configuration's save key load back, and that clustering runs only when pin grouping is on. Finally, CategoryPinLoader should query with the category and event type ids the configuration holds.